Several identifiers across the app are misspelled. In MakeActivity there is a cancel button field named CancerBtn and calls to a block transparency method spelled SetAlpa. Other classes have the same kind of mistake: a music-playing method, a random generator field, ratio variables and a positions list. These names are confusing to read and search for. They should be spelled correctly everywhere, and the app's behaviour must not change.

MakeActivity holds its cancel button in a field called CancerBtn. It calls SetAlpa on each BlockView it creates, setting 100 for unselected blocks and 255 for the selected one in SetSelectView. BlockView is also getting its method renamed to SetAlpha, with the parameter becoming alpha. That makes this file's calls a required follow-on, because the old name will no longer compile. I rename the field to CancelBtn as well. It is private in practice and only read inside this class, though I should grep for any other use. I deliberately leave the R.id.cancerBtn lookup alone. Renaming the resource id means editing the layout XML too, and that is a separate, riskier change.

The same sweep covers the other misspellings: PlayMusice becomes PlayMusic, randow becomes random, the Radio ratio names become Ratio, and postions becomes positions. These are pure renames with no change in logic. The main risk is a caller I miss, but the compiler will catch any leftover reference to the renamed methods. No new behaviour needs a test. A build plus a quick manual check is enough: blocks should still dim and highlight on selection in this screen, and the sounds should still play in ShowActivity.